Saving a screenshot through the base activity's savePic can report a file name even when writing the picture fails. A caller then holds a path to nothing. A failed write should give back an empty name, and a successful save should still return the path of a non-empty file.

savePic(bitmap, false) compresses the bitmap into a file and hands back its path. On an IO failure, though, it probably catches the exception and still returns the name it built, or lets the failure escape. Either way, callers that treat a non-empty result as "saved" get misled. I want the method to return the path only after the stream is written and closed, and to return "" on any failure. I prefer that to throwing, because existing callers already work with a string and an empty value is easy for them to check. I also want the stream closed on both paths.

The test builds the Screen activity, saves a small ARGB_8888 bitmap, and checks the returned file has non-zero length. To force a failure, it deletes that file and creates a directory in its place, so opening it for writing fails. The second call must give "". This relies on the second save targeting the same name as the first, which I still need to confirm in how the name is generated. If the name changes between calls, I need another way to make the write fail.